The span-building code in our dialogs uses throwaway local names that make it hard to follow. In the privacy dialog, the whole agreement text sits in a variable called `m`, and every keyword lookup and the `SpannableString` are built from it. Other dialogs have the same problem with names like `i`, `second`, `num6Font` and `string1`. Please give these locals names that say what they hold, and keep the comments in step with them. The dialogs must look and behave exactly as they do now. The aim is only that the next person editing the text or the highlights can follow it.

In `PrivateDialog`, the full consent text is assigned to a local called `m`. That one string drives everything after it. `SpannableString(m)` is created from it, and four lookups, `m.indexOf(keyword1)` through `m.indexOf(keyword4)`, find where to put the red colour spans and the bold black sentence. The name says nothing about what the string is, so a reader has to scroll back to the long literal to learn that `m` is the agreement text. The explanatory comment also says "each keyword must appear verbatim in m", which reads oddly.

I'm renaming it to `agreement`, and only that. It is a single immutable `val` used only inside this block. Every reference is in this block: the `SpannableString` constructor and the four `indexOf` calls. Changing the name alters no offsets, so the spans should land exactly where they do now. The comment above `start1` names the variable, so it has to change at the same time. Otherwise it would point at something that no longer exists.

The code does suggest a bigger change. Each keyword repeats the same pattern: find the index, add the length, then call `setSpan`. Folding that into a helper that styles a keyword would be tempting. I'm holding back. The spans differ per keyword: colour, clickable behaviour, and bold with size for the fourth. A helper would touch behaviour and widen the review. This task is about readability with no visible change, so renaming is the right scope. I'm also leaving `keyword1`…`keyword4` and `start1`/`end1` alone. They are already paired with the literal they hold, so they read well enough.

The edge cases documented in the comments still apply after the rename. `indexOf` returns -1 when a keyword is missing, and `setSpan` would then throw. Only the first occurrence of each keyword is styled. "《隐私政策》" cannot match inside "《隐私政策摘要》" because the closing bracket differs. None of this depends on the variable name, but I'll reread each comment so they refer to `agreement`. The same sweep runs through the other dialogs:
- In `LogoutDialog`, `i` becomes `linkStart`, including in its comment.
- In `SettleDialog`, `second` becomes `amountEnd`, and the comment about the three contiguous size ranges is updated.
- In `TipSelfRecommendDialog`, `num6Font`/`num6Last` become `highlightStart`/`highlightEnd`.
- In `PinAuthDialog` and `PinTipDialog`, `string`…`string3` become `titleText`, `contentText`, `confirmText` and `cancelText`.

The remaining dialogs in the sweep probably need the same check for stale names in comments.

Since behaviour shouldn't move, a test should pin down the span layout rather than names. For the privacy dialog, build the text and assert a few things. Each keyword's start index is non-negative. The resulting spans cover exactly `start..start + keyword.length`. The "《隐私政策》" span lands in the first paragraph, not inside the summary link. For the settle dialog, the three size spans should cover the whole string with no gaps, split at the first "元". If such a test passes before and after the rename, the refactor is confirmed to be purely cosmetic.